The update dialog shows the download size as a bare number. The content text reads "资源大小为1.50", so the user cannot tell whether that means kilobytes, megabytes or gigabytes. Only sizes under one kilobyte carry a unit ("Byte"). Every size should show its unit: KB, MB, GB or TB. That way the user knows how large the download is before installing.

In getFormatSize, anything under 1024 is already returned with "Byte". Larger values go through a ladder: kiloByte, then megaByte, gigaByte and teraBytes, each divided by 1024. At each step the method returns the value rounded to two places with BigDecimal.ROUND_HALF_UP. But each of those branches appends an empty string where the unit suffix belongs. So 1536 bytes and 1.5 GB both come out looking like plain decimals. The fix is to append the unit that matches each branch: "KB" when megaByte < 1, "MB" when gigaByte < 1, "GB" when teraBytes < 1, and "TB" for the final fall-through. Rounding and thresholds stay exactly as they are. I'm not reformatting the whole method, because only the suffixes are wrong, and a wider rewrite would risk changing the rounding that existing output depends on.

The dialog's content text includes this string, so the dialog test needs to expect "资源大小为1.50KB". The formatSizeSteps test should pin one value per unit: 512 gives "512.0Byte", 1536 gives "1.50KB", 2.25 MiB gives "2.25MB", 3.125 GiB gives "3.13GB" (which also checks the half-up rounding), and 2 TiB gives "2.00TB".